The Tracktion surface mapper no longer builds against the shared state holder and the other DAW mappers after their members were renamed to a common vocabulary. It still reads the stored loop state and channel meter level under the old member names. It should use the current names so the project compiles again. The loop LED memory and the page-200 meter display must behave exactly as before.

In TracktionSurface, the loop branch writes com[1] into ObjectTunnel.buttonStates[5], even when no view was updated. The meter branch for cmd == 0 on page 200 picks a meterPatterns entry from ceil(ObjectTunnel.getLevel(control, true) / 102.4f). The Bitwig, Cakewalk and FL Studio mappers are moving to one naming scheme: handleTriple, checkAllowed, labelTable, getPage, ViewIds, device, layout. ObjectTunnel's members are probably renamed as part of the same effort, to transportStates and getChannelValue. If so, this file points at members that no longer exist. I'll switch to the new names and keep the call shapes as they are: index 5, the boolean argument, and the 102.4 step that maps 512 to index 5. Adding aliases in ObjectTunnel would only keep two vocabularies alive.

The rest of this file still needs a look for other old names, such as getCurrentPage or the older handler and label names. I also want to confirm that transportStates keeps the same length and meaning for slot 5. A test should check two things. First, a loop message with no active view still stores the value at slot 5. Second, on page 200 a level of 512 still shows meterPatterns[5].